The account settings page builds its first two rows after the heading at string 4202 as selectable choice items bound to loginManager.firstChoice and loginManager.secondChoice. Those rows should instead show the signed-in account's email and screen name as read-only information, so users can see which account they are using.

Today buildItems adds a heading from string 4202 and then two ChoiceItem rows, labelled with strings 4203 and 4204 and fed from loginManager.firstChoice and loginManager.secondChoice. A choice row is the wrong kind of element for account details. It probably looks and behaves as if it can be picked. The rows should show the account's email and screen name as plain values. I am keeping the ids 0 and 1, the type value 1, the labels and the order, so the only changes are the item class and the two values it displays. After that the list continues with the heading from string 4205.

This depends on loginManager exposing email and screen name values, and on a HeaderItem class that takes the same argument shape. That other work may be in progress. I still need to check whether anything reads firstChoice or secondChoice, and whether the adapter renders or handles clicks by item class. A test should build the page and check that its first two rows are HeaderItems showing the logged-in email and screen name. It should also confirm that an empty value, such as a missing screen name, does not break the list.